The full-screen exchange ad still talks to the ads library through its older entry points. It imports the config class from its previous package, goes through the old exchange manager, and reads and writes its refresh timestamp through a static preferences accessor. The rest of the library, including the exit dialog and the free-apps screen, is moving to the current API, so this class needs to follow. The full-screen flow must keep behaving as it does now: use the cache, refresh when it is older than 48 hours or empty, and fall back to the bundled asset list.

Today, when FullScreenAdsExchange loads, it asks the exchange manager for its database through ExchangeManager.get(context). It reads up to 20 cached items for the placement and filters them into popup ads. It then compares a per-placement timestamp, read through AdConfig.getPrefs(), against the current time. If the absolute difference is more than 172800000 ms, or the list is null or empty, it calls the server. A successful response is saved unfiltered, and the timestamp is written only after that, so a failed request tries again on the next load. The other branch tries ExchangeManager.loadCached for the package's ad unit. If that returns nothing, it reads app_exchange_fullscreen.json from assets and starts a fetch with a 10 * 1000 timeout.

The need is consistency with the library as it now stands. The config class is imported from com.selnedor.lib.ads, and the exchange work goes through AppExchangeService. The exit dialog and FreeApp_Activity are moving to the same names, and the new Robolectric test imports those classes too. If this class is left on the old names, it probably stops compiling once the old ones are gone.

I will keep the call sites one-for-one rather than restructure the flow. The database comes from AppExchangeService.getInstance(context). The cache fallback uses AppExchangeService.loadAppExchanges, and the background refresh uses downloadFile on a new AppExchangeService with the same Handler, ad unit and timeout. For the timestamp I will read and write through AdConfig.getInstance(context) directly instead of the static getPrefs(). The old code only worked because a bare AdConfig.getInstance(context) call came first, presumably to set up the static preferences. Going through the instance removes that hidden ordering. The leftover bare getInstance calls become redundant, but they do no harm, and I can leave them for now. I need to confirm that the instance getLong and putLong use the same preferences store as before. Otherwise existing timestamps would be lost and every placement would look stale once.

The edge cases stay the same as long as the conditions are untouched. A missing timestamp reads as 0L, which always counts as stale. The absolute difference also treats a timestamp in the future as stale once it is more than 48 hours away. An empty cache forces a refresh whatever its age. The write still happens only inside the success branch, and an error response still falls back to loadAdsFromFile.

A test should cover these cases:
- A fresh timestamp with a non-empty cache makes no server call.
- A stale or missing timestamp calls the server, saves the items under the placement, and updates the timestamp.
- An error response leaves the timestamp unchanged.
- In the fallback path, empty stored data leads to the asset list and a download for the package's ad unit.

The new test class runs against a local server, so it is probably the right place to add these checks.